The composer screens (the write fragment, the video composer and the main image composer) each keep a field named layoutOfPopup2 for the container that holds the templates popup. The name says nothing about what the field holds. In the write fragment it sits beside layoutOfPopup and layoutOfPopupHistory, so it reads like an arbitrary second popup. Readers have to trace the code to learn that it is the content view of the templates PopupWindow. The field should have a name that says it holds the template popup, used the same way on all three screens. Behaviour must not change.

In this fragment, layoutOfPopup2 is a RelativeLayout created alongside popupText, insidePopupButton, layoutOfPopup and layoutOfPopupHistory. The templatePopUp view is detached from it and from any other parent, then added to it. templatesPopUpInit then passes it to the PopupWindow constructor and to setContentView of mTemplatePopupWindow. Its only job is to wrap templatePopUp for that window. The trailing "2" is the only thing telling it apart from layoutOfPopup, and that number says nothing. The video composer and the image composer fragment repeat the same pattern under the same name.

I'll rename it to templatePopupLayout. That pairs it with templatePopUp, which it wraps, and with mTemplatePopupWindow, which shows it. I'm leaving layoutOfPopup and layoutOfPopupHistory alone even though they have the same naming problem. Widening the rename would pull in the history popup and the plain popup, and I want this change to stay narrow. The field is private, so the rename stays inside each class. I still need to search each class, and any reflection or string references, for leftover uses of the old name. The same rename goes into PingComposerVideo and PingMainComposerImageFragment, keeping the three screens consistent.

Nothing about order or logic changes. The removeView/getParent guard that prevents the single-parent IllegalStateException stays as it is. The window is still built with MATCH_PARENT width, the computed height, and focusable false. A compile is the main check. I'll also do a quick manual test: open the templates popup and reopen it after the keyboard height changes. That confirms the reattachment path still works and the popup still shows template content.